Dependency injection in the app's screens, dialogs, views and view holders still goes through the old AppInjector singleton. We want every injection point, starting with the accompaniment list view holder, to pull from the shared app component instead. That gives one consistent source for injected services across the app.

Right now the ViewHolder in AccompanyViewBinder calls AppInjector.getInstance().inject(this) in its constructor. It does this after ButterKnife.bind and before it stores mContext, playMode and source. The same call pattern runs through activities, fragments, dialogs and custom views. LivePlayActivity is an outlier that calls register(this) rather than inject(this). I want every one of these to fetch the component from AppComponentHolder.getAppComponent() and call inject(this) on it. The import moves from com.obnetix.app.AppInjector to com.pelmebex.bidding.AppComponentHolder.

I'm deliberately doing a straight swap at each call site rather than routing through a base class. Several files depend on injection happening at an exact point relative to ButterKnife.bind and init(), as their comments note, so each call stays in its current position. The app component probably needs an inject overload for each of these classes, including the ViewHolder, and that still needs a look. A test should confirm the holder's injected fields are non-null once the constructor returns.